SongListAdapter carries pass-through wrappers such as refreshItems, notifyRangeChanged, getSongCount and setSongs, which only forward to standard adapter methods. The recently-added screen still refreshes through refreshItems. It should use the standard calls directly so the duplicate names can go away and callers stay consistent.

In the recently-added fragment, two refresh paths take the adapter's getItemCount and pass it to refreshItems with a start of 0. One path also boxes that 0 into an Integer local first. refreshItems does nothing except forward to notifyItemRangeChanged, so I can call notifyItemRangeChanged(0, itemCount) directly and drop the boxed local. The null check on itemCount, with its throwNpe branch, stays as it is.

The wrappers are being deleted from the song adapter, so every caller has to move at the same time or the build breaks. That covers the album and playlist fragments, which use getSongCount, notifyRangeChanged and setSongs, and the videos activity, which calls refreshItems on its folder adapter. Once they are deleted, I still need to search the project for any remaining uses of those names. The redraw behaviour should not change, since the new calls are the same methods the wrappers forwarded to. A test should check that each refresh path still reports a changed range of 0 to the full item count.